The per-tick update in TreasureChest, which handles the item bob and opening the chest, is hard to read. It copies `this` into a local `chest` and pulls `Enemy.enemies` and `Enemy.enemyCount` into throwaway locals before using them, and the rest of the method goes through those copies. I want the method to read as plain instance code on the chest's own fields, with no change in behaviour. The proximity test, item handling and enemy spawn must all work as they do now. This is part of a wider naming and readability cleanup.

Right now the method declares `enemy`, `chest` and `enemies` at the top. It assigns `chest = this` inside the opening condition and then reads `chest.x`, `chest.y`, `chest.state` and `chest.chestItem` everywhere. The chest-item-7 branch also copies `Enemy.enemies` and `Enemy.enemyCount` into `enemies` and `index`, then activates `enemies[index]`. Right after that it sets x and y through `Enemy.enemies[Enemy.enemyCount]`, so one slot is reached two ways in a row. None of these aliases does anything: `chest` is always `this`, and the enemy slot is the same object both times. They only make the reader check that.

I am going to drop the aliases and use the fields directly: `state`, `x`, `y` and `chestItem`. In the spawn branch I will index `Enemy.enemies[Enemy.enemyCount]` directly for the activate call and for setting x and y. The evaluation order does not change. Nothing runs between reading `enemyCount` for the activate call and the old read of `index`, and `enemyCount` is still incremented only after x and y are set. I considered keeping a single local for the spawned enemy, since that would avoid indexing three times. I prefer to match the style the same cleanup uses in Pickup, where the `pickup = this` alias goes away in the same way.

The conditions stay exactly as they are. That covers `openedCount < 5` with `state == 0`, the window of under 40 px horizontally with `y - player.y` strictly between -5 and 20, and the item mapping: 4 grants a life, below 4 goes to `usePowerUp`, 5 or 6 unlock `WeaponSystem.levels[chestItem - 4]` only when it is 0, and 7 spawns an enemy. The bob logic at the top is unchanged. A test should open a chest for each item value and check the same outcome as before. For item 7 it should check that the spawned enemy sits at the chest's x and y and that `enemyCount` goes up by one. It should also check that a chest outside the window, or one already opened, is left alone.